Log names across the app come from several different places: MainActivity uses LogMarkers.forName, the splash, engine and orientation code each use their own factory or accessor form. We want every log name to come from one consistent interning mechanism, so that the same name is handled the same way everywhere.

Right now MainActivity's logMarker is a getter that calls LogMarkers.forName("MainActivity") again on every access, as its comment says. Other places build their names through Loggers.named, LoggerFactory.create, or an indexing form on NameInterner. Because of that mix, a name such as "MainActivity" can go through a different path from "Splash" or "EngineMessenger". I am settling on NameInterner.intern as the single entry point. That lets me drop the logging.LogMarkers import here and replace it with names.intern.NameInterner. I could turn logMarker into a stored val, but the getter semantics are documented, so I keep it as a getter and only change what it calls.

The orientation holder moves from the indexing form to an explicit intern call, so every call site reads the same way. The splash and engine holders switch too. A test should check two things. Interning "MainActivity" twice should give equal results, and the tags that are used should still be "MainActivity", "Splash", "EngineMessenger" and "ScreenOrientationImpl". Whether any other callers of LogMarkers remain still needs a look.